When a ConfigVendor is copied through its copy helper (the method that takes a source vendor, replacement values and a bitmask choosing which fields to keep from the source), the copy has no device storage disclosures, even when the source vendor has them. Any code that copies or tweaks a vendor silently loses that data. Copies should carry over the source vendor's device storage disclosures.

The copy helper builds a new ConfigVendor through the constructor. For each constructor argument except privacyUrl it takes either the source vendor's field or the supplied replacement value, depending on which bit of mask is set. privacyUrl is always taken from v. deviceStorageDisclosures is not a constructor argument, so the new instance keeps whatever the constructor leaves there, probably null. That is where the data is lost. The simplest fix is to keep the constructor call as it is, hold the result in a local, set deviceStorageDisclosures from v, and return it. I'd rather not add a constructor parameter or a new mask bit. That would touch every caller and signature for a field nobody needs to override yet. It should behave like privacyUrl, which is always taken from v.

This is a shallow copy: the copy and v share the same disclosures object. That matches how the list fields are already passed. I should check that nothing later mutates the shared object in place. A test should copy a vendor that has disclosures, using mask values both with and without bits set, and assert that the copy's disclosures equal the source's. It should also check that the other masked fields still resolve as before.